The rename/move helpers that sync recents and bookmarks after a file changes path take their model argument as a one-letter `o`. This makes the bodies hard to read, where `o.filePath`, `o.fileName` and friends appear over and over. The parameter should have a descriptive name that says whether it is a file or a bookmark. Behaviour must not change.

`updateFileDatabase` captures the old `filePath` into `prevPath` and then mutates the model's path and name from `output`. It then rewrites the recent entry and builds a `BookmarkedModel` copy only when `isRecent` or `isBookmarked` held the old path. Every access goes through `o`, which tells a reader nothing about the type. The same holds in `updateBookmarkDatabase`. The two `updateDatabase` overloads in the view model also take `o`, so they read identically even though one takes a `FileModel` and the other a `BookmarkedModel`.

I'm renaming the parameter to `file` here, and to `bookmark` in the sibling function and the matching overload, so each name states its type. The forwarding calls inside the overloads have to follow. Kotlin callers could use named arguments, so any `o =` call site probably needs a check. I'm also rewording the bookmark comment that mentions `o`. The ordering of capturing `prevPath` before mutation stays exactly as it is. Existing tests for path updates in recents and bookmarks should pass unchanged.